The Weibo share thumbnail is built from the launcher icon resource stream, but that stream is never closed afterwards. Each share leaks an open resource stream. The stream should be released once the thumbnail drawable has been created, and the share should behave as before.

Right now createThumbnail in WeiboShare passes activity.getResources().openRawResource(R.drawable.ic_launcher) straight into the BitmapDrawable(InputStream) constructor. The drawable itself is returned, but the stream is anonymous, so nobody can close it. BitmapDrawable decodes the bitmap while it is being constructed, so by the time the constructor returns the stream is no longer needed. Closing it right after construction is therefore harmless, and the returned drawable stays the same.

I'll keep the stream in a local, build the drawable from it, and then close it. The close sits in a try/catch for IOException that only logs through printStackTrace. A failed close shouldn't abort the share, and the method signature stays as it is. A try-with-resources block would be neater, but the project's Android language level probably rules it out, and I'd have to check that first. Note that if the constructor throws, the stream still won't get closed. To test this, check that createThumbnail still returns a drawable with a valid bitmap and that the stream ends up closed.